The device identifier getter in QcheckApplication compares the SDK level against a bare 26, which hides which Android release it means. The same bare numbers appear across the app. Use Android's named version levels instead, so readers see the intent. Behaviour must not change.

The getter in QcheckApplication chooses its ID source by SDK level. A wifi-only product uses Build.getSerial() and falls back to Build.SERIAL. Other products use TelephonyManager, reading imei on newer releases and deviceId on older ones. Both branches test SDK_INT >= 26, and nothing says 26 means Oreo. I am replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and both branches stay exactly as they are. The SecurityException fallback to an empty string and the null-to-empty handling on the telephony path also stay untouched.

This is one piece of a wider cleanup. MainActivity's checks at 29 become VERSION_CODES.Q, and other screens swap magic literals for named framework constants or array bounds. Since the values are identical, no new test is needed. Any existing check should still get the serial or IMEI on each side of API 26, and an empty string when permission is denied.